The translate limit and other per-user settings are read from values stored locally, not from the server's user configuration. The gift check in the commodity price refresh reads that config, so it can act on stale or missing data. Fresh server config should be loaded first.

Right now UpdateCommodityPriceTask starts its try block by calling getCommodityPrice with a blocking execute() on the AsyncTask worker thread, and the gift check that comes after it reads user configuration. Elsewhere, getTranslateMaxCount in LocalDataSourceImpl now returns getUserConfig().getTranslateMaxCount() in place of the "translate_max_count" preference. That makes it important for the stored config to be current. So at the start of the task I fetch it with repository.getUserConfig("V1").execute(), and I store it through setUserConfig only when the response succeeds and getData() is non-null.

I give this fetch its own try/catch, catching Throwable and logging a warning with LogUtils.w. A failed config call must not stop the commodity price update. In that case the gift check falls back to whatever config is already stored. That fallback probably needs a sensible default when nothing is cached, which I still need to check in getUserConfig. Tests should cover three things: the config is stored before the gift check runs, a failed or null response leaves the existing config alone, and an exception from the config call still lets the price fetch go ahead.